The request parameter maps built in the home "liked goods" list fragment are declared as maps of String to Object, even though every value put into them is a String. Matching fragments use the same loose typing. Tighten these maps to String values so the compiler catches non-string parameters, keeping the same type across the goods and cart fragments.

In HomeLikeGoodsFragment, the add-to-cart callback from GoodsInfoDialog and the paged list request both build a HashMap<String, Object>. Every value put into them is already text. "market", the skuId from getId(), and the province filter from UserCacheUtil.tempProvinceId() go in as they are. "num" and the page index are turned into strings first. Because the maps are typed Object, a caller could put in a raw number or object by mistake and nothing would catch it at compile time. The num comment in ShopInfoHomeFragment says the intent is that every cart parameter is a string.

I am only changing the declared value type to String. The put calls themselves stay as they are. The region filters are still added only when non-empty. Both maps in this fragment change, and so do HomeSiftGoodsFragment and the three cart dialogs in ShopInfoHomeFragment.

Still to check:
- Whether the presenter's request method accepts a String-valued map. The onViewResponse signature still takes a HashMap<String, Object> param, so I need to look at how the presenter bridges the two types.
- Whether getId() and tempProvinceId() really return String. If either does not, the build will fail, and that failure is the check I am after.